Dragging and swiping items in our RecyclerView lists does not hook into ItemTouchHelper as it should. The drag callback declares its handlers under short, unclear names (A, B, y) and calls helpers named t and k that do not match the public ItemTouchHelper.Callback and ViewHolder API. It is unclear whether these even override anything, so the listener may never hear about moves or swipes. The callback should use the real API: a move reports the from and to adapter positions, a swipe reports the swiped position, and grids keep allowing all four drag directions. The behaviour should otherwise stay the same.

The callback extends ItemTouchHelper.Callback, but its handlers are named A, B and y. It also builds grid flags through t(...) and reads positions with viewHolder.k(). None of these are the names ItemTouchHelper.Callback or RecyclerView.ViewHolder expose. ItemTouchHelper calls onSelectedChanged, onSwiped and onMove, so these methods probably never get called. Since onMove and onSwiped are abstract, the class probably does not even build against the current library. The class comment has the same problem: it names B and y when it means the swipe and move handlers.

The fix is to use the real names: onSelectedChanged, onSwiped, onMove, the static makeMovementFlags, and getAdapterPosition. I could route through getBindingAdapterPosition or getAbsoluteAdapterPosition, which newer RecyclerView versions prefer. That would change which position reaches the listener when adapters are concatenated. The comment in onSwiped promises the position is passed on unchanged, so I stay with getAdapterPosition and only fix the names. I leave the logic as it is: the log tags, the grid branch covering both GridLayoutManager and StaggeredGridLayoutManager, the delegation of linear layouts to listener.getDragFlags, and onMove returning true after every onItemMoved.

Edge cases stay as they are. getAdapterPosition can return NO_POSITION during layout changes, and that value is passed to the listener unchanged, as before. The listener is still read without a null check in onSwiped, onMove and the linear branch of getMovementFlags. The class comment documents that it must be set first, so I only update the comment to use the right method names. MRecyclerView uses the same kind of short names for LinearLayoutManager and LayoutManager calls, so it needs the same treatment: getOrientation, getChildCount, getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. Other callers probably need a look for the same pattern.

A test should attach the callback through ItemTouchHelper with a fake listener and check four things. onMove forwards the adapter positions of both holders and returns true. onSwiped forwards the swiped holder's adapter position. With a GridLayoutManager, getMovementFlags equals makeMovementFlags(UP | DOWN | LEFT | RIGHT, 0). With a LinearLayoutManager, it returns whatever the listener gives.